The rule-engine DAOs only ever read rows for domain "0001". That value is typed in as a string literal at each query's domain placeholder: in the inference lookups (rule package, inference rule, globals, imports, BOM, functions, rules, atom-rule properties), in the script lookups, and in the client common queries. A deployment that belongs to any other domain gets empty or wrong results. Changing the domain means hunting down every copy by hand. The domain should be set once for the client and applied the same way to all these lookups, so that one setting changes them all together.

Each lookup method in InferDaoImpl builds a SQL string with positional placeholders, then passes an Object array to DB4PlatUtils.queryForMap or queryForListMap. The last element is always the literal "0001", and it fills the domain placeholder. For queryForMap, a comment already states the bind order: element_type, element_code, domain. The element_type there is also a bare "3". Other methods pass srlCode together with an InferElementType constant such as GLOBALS, IMPORTS, BOM, FUNCTION or RULE, and then the domain. The detail lookups pass only a code (bomCode, functionCode, atomRuleCode) and the domain. ScriptDaoImp and ClientCommonDaoImpl follow the same pattern, with "0001" always last.

The problem is that the domain is a deployment setting, yet it appears as a string copied into many call sites across at least three DAOs. Nothing ties those copies together, so a partial edit would leave some queries reading one domain while others read another. I want a single source for it. There is a com.ralreno.ac.rdc.re.common package that already holds client-level types; DataBaseType is imported from it in ClientCommonDaoImpl. That package is a natural home for client identity, so I'll reference ClientInfo.DOMAIN from there.

I considered a shared constant on each DAO class, or passing the domain in as a method parameter. A per-class constant still leaves three copies. A parameter would change the DAO interfaces and every caller, which is more than this needs. The domain belongs to the client installation, not to any single call. I still need to confirm how ClientInfo.DOMAIN gets its value. If it is a static final literal, the behaviour stays exactly as before, but configuration then means a rebuild. If it is read from a properties file at class init, I need to decide what happens when that file is missing. For a static final String initialised with a literal, the compiler also inlines the value into callers, so those classes must be recompiled whenever the value changes.

I am deliberately not touching the bare "3" element type in the rule-package query. It is a different concern, and mixing it in would blur this change. The bind order stays the same everywhere: only the domain element changes, and it stays in the last position. The SQL strings are not touched, so the ordering comments remain accurate.

Outside InferDaoImpl, the same substitution is needed in ScriptDaoImp's three queries and in every params array in ClientCommonDaoImpl. Those arrays are also logged through StringUtils.join, so the logged parameters will now show the configured domain. After that I should search the project for any remaining "0001" that is used as a domain, for example in other DAOs or in cache keys. Any I miss would keep the old mismatch alive.

For tests, I would like a check that each query receives ClientInfo.DOMAIN as its final bind argument, with the earlier arguments unchanged and in the same order. That means capturing the Object array passed to DB4PlatUtils. If DB4PlatUtils is instantiated inline and can't be intercepted, an integration test against a fixture database works instead: seed rows for two domains and confirm that only the configured domain's rows come back for the rule package, elements, script and lifecycle lookups. A test with the default value should also confirm the old "0001" behaviour is unchanged.